Marker translate animations in the map SDK don't move anything. A TranslateAnimation has no way to say where the marker should go, and both translate animators interpolate from the marker's current position towards nothing. Callers need to create a translate animation with a destination and have the marker move smoothly from where it is to that point. A regression test should cover this.

Right now TranslateAnimation is an empty subclass of Animation. Its doc comment says it relies entirely on what Animation provides. Both TranslateAnimator and MTTranslateAnimator read the marker's starting position and then call setObjectValues(oldLatLng, null), so the LatLngEvaluator has no end value to interpolate towards. The animation can't move the marker anywhere useful. The root cause is that the model carries no target. I'll give TranslateAnimation a public target LatLng set through its constructor, and set animationType to TRANSLATE there, matching how other animation types are presumably tagged. Then both animators pass translateAnimation.target as the end value. Reading the start position at setup time stays as it is, since the existing comment warns that moving the marker in between makes the first frame jump back. Both animator variants need the same change, or one backend stays broken.

In MendedCallsTest I'll use the same approach as the alpha test. I build the marker as a Proxy of IMarkerExt that records setPosition and returns the stored position for getPosition. Then I get a ValueAnimator from AnimationFactory.create with a translate towards (10, 20) from (0, 0), and set the fraction to 0.5. The test should check that the position lands at latitude 5 and longitude 10 within a small tolerance. That confirms the target is actually used and the interpolation is linear at the midpoint.